The code comments in the guest-limit helper and in the instrumented tests are written in Indonesian, which makes them hard for English-reading contributors to follow and review. They should be rewritten in clear English, with no change to behaviour or to any user-facing text.

The comments inside `TrialGuard.isBlocked` explain in Indonesian why each step is there. The test files such as `ChannelListOnlineTest` and `StartAndAccountTest` have the same problem. The code is readable, but the intent behind it is not, for anyone who does not read the language. I translate each comment so that it keeps the same meaning and sits in the same place. The logic, the local names like `mulai` and `terakhir`, the preference keys and the return values all stay as they are. This keeps the work a documentation-only pass. Renaming identifiers or restructuring the code would widen the scope and mix behaviour risk into what should be a trivial review.

In the tests, I translate only the comments. The Indonesian UI strings that the assertions check, like "+ Tambah", "Daftar Channel" and "Login ditolak: …", are real app output and must stay exactly as they are. Where a comment mentions a UI label, I keep the label verbatim inside the English sentence. Other files probably still carry Indonesian comments and need a look too. No new test is needed. The existing suites passing unchanged is the check that nothing functional moved.